In the forgot-password screen and the reset fragment, the button fields are named `reset` and `login`. Those names read like actions or states, not views, and they don't match the layout IDs they are bound to (`btnReset`, `btnLogin`). The password screens have similar vague names elsewhere. I want the button fields renamed so each matches its view ID, with no change in behaviour, so the code is easier to read and search across the password flows.

In `ForgotPasswordActivity`, the nullable `Button` field is called `reset`, but `initView` binds it with `findViewById(R.id.btnReset)`. The text watcher toggles its `isClickable`, `isEnabled` and `alpha`: 1f when `editResetEmail` has at least one character, 0.6f otherwise. The click listener creates the `ResetViewModel` and passes it the trimmed email. The name `reset` could easily be mistaken for a method or a flag. It also hides the fact that the field is simply the view behind `R.id.btnReset`.

The cleanest fix is to rename the field to `btnReset` so it mirrors the view ID. That matches the `btn`/`edit` prefix convention already used for `editResetEmail` and the other screens. I considered dropping the field and using view binding, but that is a bigger change than this cleanup needs. Every use has to change together: the declaration, the assignment in `initView`, the six property writes in the watcher, and the `setOnClickListener` call. Because the field is private, nothing outside the class refers to it.

I'm doing the same in `ResetFragment` (`login` becomes `btnLogin`). In the same pass I'm renaming the unclear `show()` helpers to `fieldsFilled()` and `resetpassword` to `repeatpassword` in the change-password model, including the comment that mentions `show()`. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. The reset button should start disabled, become enabled at full alpha after one character is typed, and return to 0.6 alpha when the field is cleared.